The buyout journey tests cover opening an application from the car's page, the step list, and filling and saving several steps. Nothing checks the exterior photo step when the pictures come from the camera. A regression there could send nothing, or send something that is not an image, and no test would catch it. I want a test that fills photo slots in the exterior photo step through the camera, saves the step, and confirms the backend receives each photo as a real JPEG image. The class description should also say that photos are covered.

The test class already drives the buyout flow end to end against a fake backend. It starts the launcher activity signed in, opens the step list, clicks rows, fills pages and waits until `user.buyoutSteps` holds the expected key. It then checks the saved JSON, as the technical characteristics test does with the VIN. The camera path for photos is not exercised at all. Attaching images is exactly where a serialization slip would be invisible to the user until the backend rejects or mangles the upload.

I want to drive the exterior photo step the way a user would. I open the step list with the first two steps, wait for the 8 rows, and click the row at `Step.ExteriorPhoto.position`. Camera permission has to be granted on the application shadow first, or the fragment will probably ask for it instead of launching the capture. For each slot, I click `imageViewSelectPhoto` inside the item of `recyclerViewImages` and pick `addFromCamera` from the popup. The popup helper `clickPopupItem` already exists in the garage tests, so I reuse it rather than writing another one.

I could stub the result with an intent carrying a thumbnail bitmap in the extras. That is not how the app asks for photos, though. The capture intent carries `MediaStore.EXTRA_OUTPUT`, and the camera app writes the full picture to that URI. So the test reads the next started activity for result from the activity shadow and takes the output URI from its extras. It writes a small JPEG through the content resolver: a 40 by 30 ARGB bitmap compressed at quality 90. Then it delivers `RESULT_OK` with a null data intent, as real camera apps often do when an output URI is given. That null data is a useful edge case in itself. The app has to read the file it asked for rather than rely on the result intent. After each result I idle the main looper so the slot updates before I target the next one.

Two slots are enough to show that each capture lands in its own slot and that both reach the request. One would not catch an overwrite or a dropped second image. After pressing `buttonNext`, I wait for `photos_exterior` to appear in the user's steps. I then read its `photos` array. The entries are probably base64 strings, possibly with line breaks, so I decode them with the MIME decoder, which tolerates those.

The assertion should pin the format, not the exact bytes. Re-encoding in the app may change the content, so comparing against what the test wrote would be brittle. Instead I check that each decoded payload is longer than two bytes and starts with the JPEG SOI marker 0xFF 0xD8. I compare a list of booleans against two trues, so a failure shows which photo was wrong and that there were exactly two. This catches sending a URI string, an empty payload, or a PNG.

Only this test file changes. It needs imports for `Manifest`, `Activity`, `Bitmap`, `MediaStore`, `java.util.Base64`, Robolectric's `shadowOf` and the garage `clickPopupItem`. The class doc line gains a note that photos are sent as images. If the test fails against the present app, that points to a real defect in the camera path, and I would need to look into it separately.